Two test classes cover the same flow: tapping a video chapter on subject 804 opens the video list in subject mode. ChaptersTest checks the intent that gets launched, and VideosTest repeats the same navigation before checking batched fetching. This duplication means two tests to update whenever the flow changes. Each behaviour should be covered exactly once, with no loss of coverage.

Right now ChaptersTest.aVideoChapterOpensItsVideosInSubjectMode starts ListChapterActivity with sid "804" and taps row 1 of recyclerSubject. It then asserts three things about the opened intent: it targets YouAllVideos, "from" is "subject", and the oprop JSON has 45 entries in item_list. VideosTest.subjectModeFetchesItsVideoIdsInBatches does the same start and tap, then passes the opened intent straight to YouAllVideos without inspecting it. Because the setup is identical, I fold the intent assertions into the VideosTest method and rename it to describe both halves of the flow.

In ChaptersTest, the subject-mode test goes away. The JSONObject import is then unused, so it should go too. The other imports, such as YouAllVideos, probably still need a check. In VideosTest, I keep the opened intent in a local so it can be both asserted and launched. That file needs a JSONObject import if it lacks one. The merged test should still pin down the intent's target class, the "subject" extra, the 45-item list, and then the batched fetch showing 41 rows.